The month label in the date picker resolves its text through a project-local string-resource extension (`app.util2.getStringResource`). That helper differs from the one other screens use. The label should resolve its text the standard Compose way, the same as the other UI components, so behaviour is consistent and there is one less custom dependency.

MonthLabel currently imports getStringResource from app.util2 and calls it as an extension on labelResId to get the month label text. Other composables, such as the incentive range text, are moving away from a project `getStringResource` helper to Compose's own stringResource. Keeping a separate util2 variant here leaves the month label tied to a helper whose behaviour may drift. I will import androidx.compose.ui.res.stringResource under the alias getStringResource. That keeps the name readable and matches the aliasing used elsewhere. The call site changes from extension form to a plain call that takes labelResId. stringResource is @Composable, and invoke is already @Composable, so the call is valid there.

The highlighting logic stays the same. It compares the zero-based month with monthValue - 1, so January still highlights month 0. I should check whether anything else still uses app.util2.getStringResource before removing it. A test should confirm that each month renders the expected localized string and that the selected month keeps its distinct style.